The EWF compression code still uses the old member names: `chunkSize` on the parameters object and the `isOk()` call on zlib results. Related classes now use renamed members, so this file no longer compiles against them. Update it to the current names, with no change in behaviour.

Right now `EWFCompression` sizes each direct buffer from `__Parameters.zlib.CompressBound(__Parameters.chunkSize.toLong())`. It checks zlib results with `res.isOk()` and throws `EWFCompressionException` when that is false. The parameters object now exposes `ChunkSize` and `IsCompressed`, and the other chunk and portion classes already use those names. `ZlibResult`'s check is evidently a property `isOk` now, not a function. So this file only needs the two references updated.

I'm keeping the work mechanical. The buffer is still sized to the compress bound of one full chunk, and the error is still thrown on a non-OK result. I don't want to add compatibility aliases on the parameters class, because that would leave two names for the same thing. Other files probably reference the old names too and need the same sweep. The existing tests should be enough: compressing a full chunk must still fit, and a failing zlib call must still raise `EWFCompressionException`.